The web view client's url-loading events (a URL or a request about to load) do not reach Dart. A web view should report these events, along with page-started and other events, so the Dart side sees and can answer navigation the way it does for other client events.

Today WebViewCallbacks.CallbackHolder is a plain class. It holds a Callbacks reference, but it is not itself a WebViewClient, so nothing ties the callbacks it carries to a real client. The bridge's own CallbackHolder extends WebViewClient directly and never passes its bridge up, so the Callbacks interface, with onRequestError and onError, has no implementer wired through the holder. I want the shared holder to be the WebViewClient. So I make it an abstract static class extending WebViewClient, and subclasses such as the bridge's holder call super(bridge) to register the callbacks. WebViewClientBridge then implements Callbacks. It sends a URL as urlLoading and a request as requestLoading, and it announces the request first.

I keep it abstract because it is meant only as a base, and I rewrite the interface doc to name both events. Still to check: any other code that constructs CallbackHolder directly breaks once the class is abstract. A test should drive urlLoading and requestLoading through a web view and check that each reaches Dart on the right channel and that the reply gets back to the page.